The remote pairing screen's setup code has accumulated lint noise. In bindViews, six room layouts are looked up (default, living room, bedroom, study, dining room, office) and never used. View lookups carry redundant casts. A FirebaseAnalytics local is assigned and then never read. This clutter hides real warnings and makes the screen harder to maintain. I want these warnings gone with no change to behaviour. The same tidy-up is wanted in the other remote activities.

In bindViews, findViewById is called for ll_default, ll_Livingroom, ll_bedroom, ll_Study, ll_diningroom and ll_Ofc. Each result goes into a local LinearLayout that nothing reads, so the lookups do no work and can go. The fields that are actually used, such as pairDataLayout, deviceNameInput, remoteIcon and remoteIconLabel, stay as they are. Further down, moreAppImage and blastImage are assigned through explicit (ImageView) casts. Those casts are redundant because findViewById is generic and infers the target type from the field. In the creation path, FirebaseAnalytics.getInstance(this) is stored in mFirebaseAnalytics, and that local is never used afterwards.

For the analytics call I keep getInstance but drop the variable, rather than deleting the whole line. Calling getInstance probably matters for initialising analytics, and removing it could quietly change what gets logged. For the layouts, I first need to confirm that no click handlers or other code in the file touch those IDs through separate lookups. Removing the local variables does not change the XML, so the views still render. The order noted in the comment still holds: setupHeaderViews and bindViews run before setupDeviceInfo. The sibling activities get the same cast cleanup, so the codebase stays consistent. Since no behaviour should change, a test only needs to check that the activity still launches, the header and icons bind, and no ClassCastException or NullPointerException appears.